The insurance detail screen's binding no longer matches the code around it. It still refers to the cancel-listener singleton by an outdated name. It also works out the toolbar's transparent background colour through a call that does not resolve a colour at all. The binding should build again and give the toolbar a properly transparent background.

Two things in InsuranceDetailBinding are out of step. First, the delete-confirmation flow grabs the shared cancel listener through CancelClickListener.instance. The singleton is exposed as INSTANCE, so I am switching to that. Second, in the executeBindings block that wires titleText and unitText to their callbacks, the toolbar colour comes from ViewDataBinding.mapBindings(e_3, android.R.color.transparent). mapBindings maps views to bindings rather than resolving a colour resource, and e_3 is an unclear argument. The Object[] it yields cannot serve as a colour for the ColorDrawable.

I will use getColorFromResource(this.rootLayout, android.R.color.transparent), the standard data-binding helper that resolves a colour from a view's context. I prefer it to a hand-rolled ContextCompat lookup because it matches how binding code normally does this. I still need to confirm that rootLayout exists on this binding. Sibling bindings are renaming their root layout fields, so the name may differ here, and any other uses of CancelClickListener.instance need updating too. A test should check two things. After binding, the toolbar background is a ColorDrawable with the transparent colour. Cancelling the delete confirmation leaves the insurance in place.